Picking a home address from the map has no automated check. A user opens a member's base info, taps the home address, then the address title, and lands on the map search screen. That screen should locate the device, show it on the map, list nearby places for a typed keyword such as "医院", and, when one is tapped, hand it back so the address title shows that place. Today nothing guards this path, so a regression in the location, the search or the returned result would go unnoticed. I want a test that covers the full flow.

The existing tests in MemberInfoJobsTest drive the member screens through Robolectric. They open the base info with openInfo(), click through to child activities and use the await helper to poll until a condition holds. The address flow follows the same chain. A click on member_base_info_home_address_layout starts AddressActivity. A click on edit_address_title_layout there starts MapLocationSearchActivity, which should report a chosen place back as a result. None of this is exercised now, so I'll add a test that walks the chain the way a user does.

The difficult part is the location step. The map screen asks for a one-shot location, and the test can't know exactly when that request is registered. A single simulated fix could arrive too early and get dropped, or could look stale. So inside await I re-simulate a GPS fix on every attempt. I stamp it with the current wall time and elapsed-realtime nanos, idle the main looper for 500 ms, and poll the MapView's getMap().getMyLocation() until it returns something. Location permissions have to be granted on the application before the map screen is built, or it will probably never ask. I check only the latitude, with a tolerance of 0.01, because the map may round or adjust the position it reports.

Next I type "医院" into searchText and wait until mSearchKeyListView has items. I assert on the exact ordered titles "协和医院", "东单医院", "虹口第一医院". That pins both which places come back and their order. Those results probably come from a search source that the other files in this change provide for tests. That source needs a look so the expected list matches what it returns. searchText, mSearchKeyListView and addressTitleTxt have to be reachable from the test package, so their visibility may need adjusting too.

Selecting the second row uses performItemClick(null, 1, 1), which passes a null view. The item listener must therefore read the PoiItem from the adapter or position and not from the clicked view. After the click the map activity should have set RESULT_OK and a result intent. I then hand that intent to AddressActivity with receiveResult, using the same intent it started, which needs the start to have been made for a result.

The test should pin down the whole contract. The device position reaches the map, and the keyword search returns the expected places in order. The chosen place comes back with RESULT_OK, and "东单医院" ends up in the address title text.